The equipment info screen has several tip and upgrade problems. When no hardware version information exists, the "no version information" toast appears, but the screen still carries on building its upgrade data with nothing in it. When a filter tip with the same title is already listed, the status callback stops early, so the rest of that update never runs. The alarm-tip cleanup can crash if a tip has no tag. Closing a tip dismisses whichever tip is first, not the one tapped. Each of these should behave as the user expects.

In the hardware update path, `getHardwareUpdate` can return null. When it does, the code shows `no_version_information` but then falls through and puts the null `upgradeInfoBean` into a Bundle for the next step. That step probably expects a real bean, so the handler should simply stop after the toast. Returning there is the smallest fix, and it matches what the message already tells the user.

The two tip blocks, the expired filter one and the water alarm one, check for duplicates by comparing each child's `R.id.title` text with the new title. On a match they `return`. The comment even says the match "stops this callback here". That return leaves the whole callback, not just the add. Anything after the if/else in that handler is skipped every time a duplicate already exists. I could pull the check into a helper, but a local `shown` flag with a guarded `addView` is the smallest change. It keeps the de-duplication and lets the callback finish. I'll rewrite the comment to say the tip is not added again. The loop now runs to the end even after a match, which costs little for a short list.

The removal branches call `getChildAt(i).getTag().equals("water_clear_alarm_item")` and the same for `"water_alarm_item"`. Any child added without a tag would make `getTag()` null and throw. Putting the literal first avoids that and gives the same result for tagged children. The existing `i--` after `removeViewAt` stays as it is. In the close handler, `removeViewAt(0)` only removes the tapped tip when it happens to be first. The comment below notes that new warning tips go to the top, so the order changes often. Removing `v`, the tip view whose close button was tapped, fixes that. The `getChildCount() >= 1` guard becomes redundant but does no harm. I still need to confirm that `v` really refers to the tip item in that scope.

Tests should cover four cases. A null upgrade bean shows the toast and does not move on with an empty bundle. A repeated filter or water alarm status leaves one tip and still runs the rest of the callback. An untagged child in `tipList` does not crash the removal loop. With several tips shown, closing the second one removes that tip and leaves the first.